The customers-and-jobs test proves that a new job keeps its picked customer and a unique name, but it never checks that recording sessions can be attached to a job. Users pick a session by tapping its checkbox in the add-job screen, then move it over with the add button. That tap has to select the row, and saving has to store the job-to-session link. Nothing guards this today, so a regression would go unnoticed. I want the existing test to exercise that whole path through to the saved link.

Today `jobTakesAPickedCustomerAndKeepsItsNameUnique` saves a customer through `AddCustomerActivity`, opens `AddJobsActivity`, and picks "Globex" from the list. It feeds the result back with `receiveResult`, names the job "Roof unit" and saves it. It then checks that one `JobsModel` row exists with the right customer name, and that a second job with the same name is refused. Sessions never come into it, so `JobAndRecordModel` rows are never checked.

I extend the same test rather than writing a new one, because the session step sits between picking the customer and saving, and it needs the same activity state. First I seed a session: a `RecordInfoModel` with a device name and start and end times, saved through `BaseDaoImpl` so it gets an id. I save it before the job screen is built, so it should appear in the available list when the session panel opens.

The interaction is the part I have to get right. I could call `performItemClick` on `lv_available_sessions`, but that goes straight to the list's item-click path. It skips what a user actually does, which is tap the `cb_session` checkbox inside the row. A focusable or clickable checkbox in a list row can take the touch itself, so the row's item click never fires. That is exactly the kind of failure this test should catch. So I send a real ACTION_DOWN and ACTION_UP pair to the row view at the centre of the checkbox. Since the events go to the row, I use the checkbox's left, top, width and height, which are relative to the row, so the coordinates already match. I idle the main looper after opening the panel with `tv_job_sessions` and again after the touch, so the click runs before I press `tv_available_add`.

There are some edge cases. The available list may hold other sessions, so I search the adapter by matching `getId()` against the seeded record's id instead of assuming position 0. The child view index is the adapter position minus `getFirstVisiblePosition()`, because `getChildAt` only covers laid-out rows. This assumes the row is visible after setup, which is probably true for a short list under Robolectric. If the id were missing, the loop would run off the end of the adapter and throw, which still fails the test, just less clearly. The pair of events I construct uses the same down time, with the up event 50 ms later, to read as a tap rather than a long press.

The test should pin down two things. After add, `lv_current_sessions` holds exactly one entry. After saving, querying `JobAndRecordModel` by the new job's id returns a link whose `getRecordInfoId()` equals the seeded record's id. This needs imports for `SystemClock`, `MotionEvent`, `View`, `RecordInfoModel` and `JobAndRecordModel`. I am not changing any production code here. If the checkbox tap turns out not to select the row, this test will surface it, and the row layout or adapter would then need a look.